The server write callable calls the database and its adapters through one-letter names such as b(), p(), j(), f() and e(). This hides what each step does. The transaction begin/mark/end sequence and the insert/delete calls should read by their real meaning. That makes the commit-or-roll-back logic checkable at a glance and consistent with the other DAO callables.

The current ServerWriteCallable has two branches. Each one calls b() on the AppDatabase, then an adapter method (f() on the insert adapter, e() on the delete adapter), then p(), and finally j() in a finally block. The comment already says the transaction is marked successful only after the write returns. Reading that from names like p() and j() takes guesswork. I am giving them their real roles: beginTransaction, setTransactionSuccessful and endTransaction, with insert and handle for the adapter calls. Behavior stays the same. A throwing write still skips the success mark, and the finally still ends the transaction. Both branches still return U3.w_2.a, whose name I leave alone because its meaning is unclear.

The insert cast also changes. It becomes AppInsertionAdapter to match the field type declared on DatabaseHolder. The post, blacklisted-tag and post-tag callables need the same renames so every caller agrees with the adapter and database method names. A test should check two cases. An insert or delete that throws must leave nothing committed. A successful one must persist the row.